In push (live streaming) mode, the video view does not release the pusher or the camera. Calling stop() or detaching the view from its window leaves the camera preview running and the stream going. Both paths should shut down pushing and the camera, just as they already end playback in player mode.

Right now stop() only calls mLivePlayer.stopPlay(false), sets state to 760 and stops the seek bar controller. onDetachedFromWindow has a comment saying that only player mode releases anything and the pusher is left as it is. So when isWXLivePush() is true, neither path touches mLivePusher. The camera preview and the outgoing stream outlive the view, which probably holds the camera and keeps uploading after the page is gone.

I'll keep the existing structure and add the push branch in both places. In stop() I keep the player stop unconditional, as it is now, and when isWXLivePush() I also call mLivePusher.stopCameraPreview(true) and stopPusher(). In onDetachedFromWindow I add an else branch with the same two calls and update the comment to match. I stop the preview before the pusher in both paths for consistency. A stop() followed by a detach will call the pusher stops twice, so I still need to check that the SDK tolerates repeated calls. A test should check that in push mode both stop() and detach stop the preview and the pusher, and that player mode behaves as before.